When the admin view model pages through active and remark closed-road events, it casts each successful network result to FirebaseEventResponse? before reading listOfEvents and hasNext. The cast repeats at every use and hides what type the result really carries. The paging code should read the result directly. Behaviour must stay exactly as it is now.

In both paging blocks, the one filling activeClosedRoadEvents and the one filling remarkClosedRoadEvents, the NetworkResult.Success branch casts res.result to FirebaseEventResponse? twice: once to walk listOfEvents and add each event, and again to copy hasNext into the state. The call sites now being checked against it probably already give a typed result, so the cast does nothing, the compiler may warn about it, and it would hide a real type mismatch if the result type changed. I still need to confirm that NetworkResult is generic and that these calls resolve to a FirebaseEventResponse payload.

If that holds, I drop the cast and use res.result?.listOfEvents and res.result?.hasNext directly, keeping the safe calls so a null result is handled as it is now. I won't add a local variable or restructure the branch, so the change stays small and behaviour stays the same. The emit calls are untouched. A test should page through a successful response and check that the events are appended and hasNext is copied, both for a normal response and for a null result.